Several of the older Expenses screens cannot be opened through the activity's fragment factory, because they take constructor arguments the factory has not been told how to supply. These include the expense register, the categories list and category create/edit, payments, view payment, make payment, scheduled payments, and the OFWpay list and view screens. When the section's container shows one of them by class, it fails instead of rendering. Each of these screens should build with its dependencies, and the list screens should each get the section's drawer. Then a screen like the categories list can load and show the family's categories.

ExpensesBindings is the ActivityPart that tells the activity's fragment factory how to build each Expenses fragment. Right now it covers screens such as CategoryDetailFragment and AddOFWPayFragment, each built from a provider that pulls viewModelProvider, navigator and app-level services like userProvider, legacyValidationProvider and segmentWrapper. The older list and detail screens have no binding: ExpenseRegisterFragment, CategoriesListFragment, CategoryCreateEditFragment, PaymentsFragment, ViewPaymentFragment, MakePaymentFragment, ScheduledPaymentsFragment, OFWPayFragment, ViewOFWPayFragment, and ExpenseDrawerFragment itself. All of them take constructor arguments. So when something like a replace on R.id.mainContainer with CategoriesListFragment::class.java asks the factory for an instance, there is probably nothing registered that can build it.

The fix is to register one binding per fragment, passing each constructor what it asks for. Most use the same small set of dependencies. MakePaymentFragment is the odd one: besides the view model provider, validation and segment wrapper, it needs a PlaidErrorDialogPresenter built on the activity, an OFWpaySignupTracker wrapping the segment wrapper, and the launchDarklyProvider value. I build those inline, as other bindings in this part already construct small helpers on the spot.

The list screens (register, categories, payments, scheduled payments, OFWPay) each show the section's drawer. They take an ExpenseDrawerFragment in their constructor, as OFWpayWelcomeFragment already does. I could register the drawer once and have each list pull it from the factory, but a fragment instance cannot be attached under more than one host. So every list screen needs its own fresh drawer. A small local function that returns a new ExpenseDrawerFragment from navigator and viewModelProvider on each call handles this cleanly. The drawer's own binding calls the same function, so a drawer asked for directly is built the same way. Because each call to the function builds a new instance, one screen's drawer is never handed to another.

Alongside this, DrawerFragmentProvider appears to be moving from a getDrawerFragment() function to a drawerFragment property. OFWpayWelcomeFragment then turns its constructor parameter into an override val and drops the explicit getter. The list fragments I'm binding probably need the same adjustment, and I still need to check that each one's constructor parameter order matches the arguments I pass. The detail and edit screens (CategoryCreateEditFragment, ViewPaymentFragment, ViewOFWPayFragment, MakePaymentFragment) take no drawer, and I give them none.

The new imports for these fragment classes sit among the existing drawer imports. The new bindings go just ahead of the existing AddOFWPayFragment binding, so the related OFWpay screens stay together. Nothing about the existing bindings has to change.

For tests, the one that matters most shows CategoriesListFragment by class in the main container for a signed-in user. It waits for the expense_categories_list adapter to hold the family's three categories, then checks that the titles are Medical, School and Activities. That proves the factory builds the screen with working dependencies and that its view model loads from the server. The payment account tests that place fragments in the main container with a section bundle exercise the same path for other screens. Tests for payments, the register and scheduled payments would be worthwhile follow-ups.